The item-detail loader still declares its state parameters as the project's own ValueState holder. Callers elsewhere are moving to Compose's standard State, so these arguments no longer line up. The loader should accept Compose State for the series details, favourite flag, item, played status and seasons, keeping its behaviour unchanged.

ItemRepository.loadItemDetail receives five read holders: tmdbIdHolder, isInSeriesFavorite, itemState, hasPlayed and seasonsState. All are typed as ValueState, a local wrapper. Other code is dropping these wrappers in favour of androidx.compose.runtime types. PlaybackStateJob.checkLoad now takes State<Boolean>, and the player and card classes use State, MutableState and FocusRequester. Keeping ValueState here would make this signature disagree with callers that hold Compose state. The fix is to import State and retype the five parameters while keeping the same generic arguments. intent, addItemToSeries, seriesId, homeViewModel and onError stay as they are.

State exposes only a read-only value. Before choosing it over MutableState, I still need to check that the body never writes to these holders. If it does, those parameters need MutableState. The call sites of loadItemDetail also need a look, to confirm they now pass Compose state. A test should confirm that loading with an item_id extra, and with the currentItemId fallback, still reads values correctly.